The "my novelty" list adapter is written against one-letter helper names: `a`, `b`, `d`, `f` and `i`. Nobody can tell what these do without digging through the base classes. The other adapters and item binders in the app are being moved onto the list library's descriptive API, and this adapter should follow so it keeps compiling against the same base.

Its behaviour must not change:
- Rejected items show the reason and the "more" button.
- Under-review items show their label.
- Taps on the more button and the row still reach the right listener.
- It still inflates the same row layout.

This adapter extends app.circle.list.NoveltyAdapter. It does four things:
- The constructor registers two child views for click handling, `iv_item_more` and `novelty_layout`, through a method called `a`.
- It binds each row in an override called `b`, pulling a context from `d()` for strings and colours.
- It routes child clicks in an override called `f`.
- It returns its row layout, `me_item_novelty_mine`, from `i()`.

The bodies are clear enough, but the names say nothing. The surrounding binders are being switched to the library's readable names in the same sweep: AfterSaleApplyBinder, MoreItemBinder and the news providers now use `addChildClickViewIds`, `convert`, `getContext` and `onChildClick`. That suggests the base layer now exposes those names, so the one-letter ones here are probably stale.

The fix is a pure rename onto the descriptive API, with the logic left untouched:
- `a` → `addChildClickViewIds`
- `b` → `convert`
- `d()` → `getContext()`
- `f` → `onChildClick`
- `i` → `getLayoutId`

I could instead keep the short names and add readable wrappers in the parent. That would leave two names for one hook and hide which method is actually the override point, so I won't. Every overriding method keeps its `@Override`. That annotation is my safety net: if the parent in app.circle.list does not declare `convert`, `onChildClick` or `getLayoutId` with these exact signatures, compilation fails rather than silently leaving a dead method that the library never calls. I still need to check that parent class and confirm `getLayoutId` is the name it expects for this row.

The edge cases are in the binding branches, which must stay identical:
- **"2" (rejected):** sets `tv_examine` to the `color_text_DC0000` colour. It shows the `state_not_pass` string followed by a colon and `getLoserContent()`. It makes the more button visible.
- **"0" (under review):** uses the same colour and the `state_under_review` text, and hides the more button.
- **Other branches:** they also hide the more button. I should leave them as they are.

`getContext()` must be non-null at bind time. It is used for `getString` with `me_day_formatter` and for `getResources()`. That should hold once the adapter is attached, which is the same assumption the old `d()` carried.

Click registration is the quiet risk. If either id is not registered in the constructor, `onChildClick` never fires for it. The routing inside still compares `aView.getId()` against `iv_item_more` and then the row layout, and ignores other ids. `listener2` is still null-checked before it is called.

A test should bind one item per examine state and check:
- visibility of `iv_item_more` and `tv_examine`;
- the rejected text, including the loser content;
- the day text built from `me_day_formatter`.

It should also simulate a tap on `iv_item_more` and confirm `listener2` receives it. Finally it should assert that `getLayoutId()` returns `me_item_novelty_mine`.